The FileProvider authority "com.example.ytqcwork.provider" is typed out as a literal in several places: the APK installer in the upgrade screen and the camera-capture code in the project and remedy windows. If the authority changes, every copy has to change with it, and a missed one breaks installing or taking photos. It should be defined once and shared by all of them.

Right now UpgradeActivity calls FileProvider.getUriForFile with the literal "com.example.ytqcwork.provider" to build the content Uri for the downloaded APK. ProjectServiceActivity, ProjectWindow, AddRemedyWindow and AddProjectWindow pass the same literal for photo capture. The comments there already warn that the authority must match the declared FileProvider, and that a mismatch makes getUriForFile throw. In AddProjectWindow that exception is only logged. Keeping five copies of the string is how they drift apart. The project already has an app-level YTConstants class, so I'll add FILE_PROVIDER_PATH there and point every call site at it. That is simpler than giving each class its own private constant, which would just repeat the duplication.

The value has to stay exactly "com.example.ytqcwork.provider" so it still matches the manifest declaration, which I should check. A quick check afterwards is to start an upgrade install and a photo capture and make sure the Uri resolves without an exception.